The text-color OK handler builds each color line through a one-line Utils wrapper around StringBuilder, then converts it to a string only to append it again. This adds indirection and a needless temporary. The handler should append the "#" and uppercase hex directly, with identical output.

Today TextColorOkListener formats each non-null color by calling Utils.newStringBuilder("\r\n#"), appending Integer.toHexString(color).toUpperCase(), calling toString(), and appending that result to lines. The helper only wraps new StringBuilder(start), so a temporary builder and string are created per color. The only other cost is an import of unnamed.Utils. I can chain the appends on lines directly, giving the same text, for example \r\n#FFFF0000 for 0xFFFF0000. Then the Utils import can go from this file.

BackColorOkListener has the same pattern and needs the same edit. ActivityImageEditor uses Utils.concat for the file name, which plain + can replace. With no callers left, newStringBuilder and concat can be dropped from Utils, but I still need to search the project for other uses first. A test should check that the built lines match exactly, including the \r\n separator, the uppercase hex, and the handling of null entries.